The menu campaign screen shows its tiles but the screen's view model cannot do what the screen asks of it. It does not report a page view each time the screen resumes. It does not give each tile a key for its position in the campaign. Tapping a tile does not open that tile's target link. Screen visits should be tracked and tiles should lead where they point.

Today MenuCampaignViewModel only exposes a `state` LiveData that starts as null. Nothing in it reacts to resume or to taps, even though the view model already has the page view reporter, the navigation args with the campaign, a collection of pending items and a `UriParser`. I plan to add three small entry points that reuse those members. A resume call asks `pageViewEventReporter` for a new page view id with a `MenuCampaignPageViewEventProvider`. A per-tile call builds the key as the campaign id, a dash and the index, records it in `pendingItems` and returns it. A tap parses the item's `targetUri` and sets `state` to `MenuCampaignState.LaunchDeeplink`, passing null as the second argument.

I route the tap through `state` rather than navigating from the composable, because the screen already observes that LiveData. The tap function takes the campaign id and tile index, but for now only the item's link decides the result. Adding to `pendingItems` on every call can record a key more than once, depending on what kind of collection it is. That still needs a look. The grid item composable now receives its item untyped and casts it to `MenuCampaignItem`, so its callers need checking. Tests should pin the key format "id-index", that the key gets recorded, that a tap produces `LaunchDeeplink` with the parsed URI, and that each resume requests a new page view id.